The deals stream test never checks the case where a search is typed while a pull-to-refresh is still loading. In that case a "Loading..." dialog can stay up over the filtered list. The test should cover this case and confirm that no such dialog is left open.

Right now the deals test loads the venues and checks the two deals. It then types "jacket" and waits only for the list count to drop to 1, with no pull before it. After that it uses venuesLoaded to wait for the next venue menu. That never puts a search on top of a refresh that is still loading, so a dialog left open in that race would not be caught. I want to pull the list with StreamActivityTest.pull first, then type the search, and wait until the count is 1 and dialogsClosed(clothing) is true, as the event test now does.

Once a refresh and a search overlap, two answers arrive, and each can replace the venue menu. So waiting for one menu change with venuesLoaded is probably not reliable. Instead I call settled() to let both tasks and the main looper finish, then read venues.getAdapter() directly. The later step that clears the search can keep using venuesLoaded.